In trees that have no confirm button of their own, such as the map's group tree, ticking a channel does nothing: the choice never reaches the page that opened the tree, and the tree stays open. A tap that ticks a channel should hand it to the caller at once and close the tree, so the map can centre on it.

Right now the only path that sends a pick back is the confirm routine in BaseTreeListFragment. It collects the ids of the selected nodes (the channel sncode for a ChannelInfo, otherwise the uuid) and stores the selection through treeViewModel. It then builds a MessageEvent keyed by treeType with treeConfig.getConfirmValue(ids), sends it, and closes through TreeFragmentFactory.onClose using the parent tree fragment as host when there is one. A tap in TreeCoreFragment only calls sendItem on the item binder, so a tree without a confirm button never reaches that routine.

I move the send-and-close tail into a protected sendChoice(value) so other paths can reuse it without copying the host lookup. In TreeCoreFragment I call confirmSelect after a tap only under these conditions: sendItem reports the row was ticked, the config has no children, isEnabled is true, and the selection is not empty. The playback trees are not enabled and are confirmed by their own page, so they must keep their current behaviour. A test should open the tree from the map's tree button and tap down to a channel. It should then check that the map centres on "Yard" and shows its popup.